The account screen no longer builds against the current shared library. It still uses the old database helper (`DbManager` and its `findByWhere` lookup), the old `AppPaths.Log2` log-directory holder, a plain `get` call that also passes headers, and an oddly named helper for printing exceptions. Other screens, such as the pay-account, company-recharge and pay-password pages, are moving to the library's current names. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: load the user's transaction history on start, fetch the balance and write API logs to the same file.

Right now `MineActivity.initData` gets a `DbManager` instance with an empty name. It builds a `uid` where-map and calls `findByWhere` to fetch `TAB_Transaction_History` rows, keeping the first one if the list is non-null and non-empty. Its network methods pass `AppPaths.Log2.logDir` and "qk_api_log.txt" to `requestSender.post`, and one method passes them to `requestSender.get` along with a headers map. The balance callback catches a formatting exception and hands it to `com.google.a.a.a.a.a.a_2.a`. I can't tell what that name means from the call alone. It is only used to print the stack trace.

The need is consistency with the library as the sibling activities now use it. The database class is `DbHelper`, reached through `getInstance`, and its where-map lookup is `query`. Log paths sit under `AppPaths.Logs.logDir`. A GET that carries headers goes through `getWithHeaders`, the same call `CreatePayPasswordActivity` uses. Exceptions are printed through `ThrowableExtension.printStackTrace`. Until `MineActivity` matches, it refers to names the other screens have already moved away from, and the project won't compile as a whole.

I'll keep this a rename-level change rather than a restructure. I could route these requests through a shared helper, since every method repeats the same Host/Authorization header setup and the same log file name. But the other activities are doing a straight name swap, and mixing a refactor in here would make the behaviour harder to check. So I'm swapping the import and field type to `DbHelper`, using `DbHelper.getInstance(context, "")`, replacing `findByWhere` with `query` with the same class and map, and replacing each `AppPaths.Log2.logDir` with `AppPaths.Logs.logDir`. The file name stays "qk_api_log.txt". The header-carrying GET becomes `getWithHeaders` with the arguments unchanged.

For the exception call I'm using the simple name `ThrowableExtension`, as `QkPayAccountActivity` does. That means `MineActivity` needs the `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` import. I'll check that it's there, or add it next to the other imports, or the file still won't build. I also need to confirm that `query` returns a `List` of the requested type. The null-and-size check after it stays as it is, so both an empty result and a null result still leave `transactionHistory` unset. I also want to confirm that `getWithHeaders` takes the same argument order as the old `get`: log dir, file name, url, params, headers, callback. That matches how `CreatePayPasswordActivity` calls it.

There are other things to check. `DbHelper` probably has a different method for the initialisation that `DbManager.init` did elsewhere, since `CreatePayPasswordActivity` now calls `DbHelper.putBoolean` there. I need to check whether `MineActivity` calls `init` anywhere outside these methods. Any remaining `Log2` references or other `DbManager` uses in this file need to go as well. Other callers across the project probably need the same sweep. Uppercase constants such as `LOG_DIR` appear in some places, so I should search for both spellings.

There's little logic to test, so the checks are mostly compile and smoke checks. The module should build with no references to `DbManager`, `findByWhere` or `AppPaths.Log2`. Opening the account screen for a user with a stored transaction row should still populate `transactionHistory`, and a user without one should load without crashing. The balance request should still write to "qk_api_log.txt" under the log directory and show the HALF_UP-rounded amount. The GET call now going through `getWithHeaders` should still send the Authorization token and return the same result handling as before.